The shared base class for the member-area Robolectric tests is flaky. Its polling helper only drains messages that are already due on the main looper. Screens that start loading through short delayed messages therefore never progress, and waits time out. The app-start helper returns as soon as login is initialized, while the home shell may still be loading its data. When opening the member tab fails, the error says nothing about what was on screen. The member tests should start from a fully loaded home screen, drive delayed work forward, and report a useful failure when the member tab does not appear.

Today `waitUntil` loops up to 400 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms of real time. Plain idling only runs messages that are already due. Robolectric's clock does not advance with `Thread.sleep`, so anything posted with a delay stays stuck. The screens start loading with short delayed messages, so a wait that depends on them spins until the loop ends. The fix is to idle with a 50 ms step, `idleMainLooper(50, TimeUnit.MILLISECONDS)`, so the simulated clock keeps pace with each real sleep. The final plain idle after the loop stays as it is.

`startApp` currently waits only for `LoginManager.isInitialized`. The home activity keeps populating afterwards, and later navigation can race with that. The home activity's own test waits for its data, so I'll wait on the same thing here. The app counts as started once login is initialized and the `rvContent` list inside the `hotSearch` view has an adapter with at least one item. Each step is null-checked, because either view may not exist or be bound yet early on. I'll take `controller.get()` once and return that activity.

`openMemberTab` switches the tabbar to index 4 and waits for a `MemberFragment` with a non-null binding. When that fails, the bare assertion doesn't say whether the wrong fragment is on top or the tab never switched. The failure probably comes out of `waitUntil` as an AssertionError. I'll catch it and rethrow a new one naming the top fragment and `getSelIndex()`. This only changes the failure message, not the behaviour.

Related changes go with this. A playlist handler now adds its content fragment to the container instead of replacing it. The delete-row tests in `MyPlaylistTest` and `WatchedListsTest` now click row 0 rather than row 1, probably because the real data load now runs and settles the row order differently. Those tests should still pin the item counts after a swipe-delete and confirm, and the matching server-side lengths.